The enrolment confirmation screen no longer compiles. `ItemEnrolmentDetail` now takes different named parameters, but the fragment still builds its sample detail rows (Name, Duration, Start Date, Mobile) with the old argument names. The fragment needs to build against the current model again, with each row showing the same label and value.

In `EnrolmentConfirmationFragment`, the fragment fills a mutable list with four `ItemEnrolmentDetail` entries. It passes `label` and `value` as named arguments: "Name"/"name", "Duration"/"duration", "Start Date"/"startDate" and "Mobile"/"mobileNumber". The data class now exposes `item`, `itemDesc`, `itemTextSize` and `itemDetailTextSize`. The view model's calls are moving to those names as well, replacing its old `title`/`value`/`marginTop`/`marginBottom`. Because of that, the fragment's named arguments no longer resolve and the build breaks.

The smallest fix is to rename the arguments here to `item` and `itemDesc` and keep the strings exactly as they are. I'm leaving out the two size values the view model passes, which means these rows rely on whatever defaults the class declares for `itemTextSize` and `itemDetailTextSize`. I still need to confirm those defaults exist. I could switch to positional arguments, as the view model's Duration entry does, but named ones read more clearly and survive field reordering. A test should check that the list holds those four entries in order, with the expected `item` and `itemDesc` values.